The car-app service tests cover sign-in failure, but nothing checks what a driver sees after a successful sign-in. Nothing checks that picking another bound car from the car list shows that car's own status. Those are the main screens of the app and should be pinned down. There is also a problem: the helper that parks ABC-1234 in a car park writes straight into the in-process backend and never undoes it. A later test can then see a car that is still parked. Each test should leave the backend as it found it.

The test class already has a helper, backendWithTwoCarsOneParked. It starts the test backend, logs driver01 in, and binds BCD-2345. Then, through reflection on the system class loader, it fetches the backend store and puts a lotStay JSON object on the ABC-1234 vehicle: car park P001, "Station Lot A", arriving a fixed number of minutes ago. It returns the auth token. The helper is static and keeps the vehicle in a local variable. Once it returns, nothing knows what the vehicle looked like before or how to reach it again.

The backend is reached through Backend.start() on the system class loader. It is probably one shared instance across tests in the run, though I still need to check whether start() hands back the same object each time. If it does, the lotStay written by one test stays on ABC-1234 for every test that runs after it. Test order then decides what "the backend" contains. I am about to add tests that depend on that helper, so I want the cleanup settled first.

I see two ways to clean up. One is to rebuild or reset the whole backend between tests, but that depends on the backend offering a reset, and it throws away more than this helper touched. The narrower way is to remember exactly what I changed and put it back. So the helper becomes an instance method. It stores the vehicle in a parkedCar field, and before overwriting it reads the previous value with opt("lotStay") into stayBefore. An @After method puts stayBefore back under "lotStay" whenever parkedCar is set. It uses opt rather than get because the car may have had no stay at all. Then stayBefore is null, and putting null removes the key on a standard org.json JSONObject, which is the right restore. I should confirm the backend's JSONObject behaves that way. Tests that never call the helper leave parkedCar null, so tearDown does nothing for them. JUnit makes a fresh instance per test, so the fields never carry over between tests.

With the backend safe to mutate, I add two tests. The first signs in after setting up two cars with one parked. It waits until the screen lines contain "Xinyi Plaza Parking | 現在停車位置" and then checks three lines. Line 0 is "ABC-1234 | 切換車輛 »". Line 3 is the accumulated time "1 小時 35 分鐘 | 累計時間", which matches the 95 minutes the helper sets up. Line 5 is "車位資訊  總車位 120". The car-park name and capacity presumably come from the backend's P001 data rather than the helper's "Station Lot A" channelName. That is worth a quick check before I trust the expected strings.

The second test waits until line 1 is no longer "Loading…". It clicks the first row to open the car list and checks that the first car's first text is "預設". Then it picks the second car. It awaits the exact line list "BCD-2345 | 切換車輛 »" followed by "e-Parking not applied for", so the screen shows the other car's status, not a stale one.

Both new tests use the existing signIn, await, lines, rows, click and top helpers unchanged. The only structural changes are dropping static from the helper, adding the parkedCar and stayBefore fields and the @After tearDown method, and adding the org.junit.After import.